The settings switches on the message screen start their background jobs through helper calls with unclear names and bare positional arguments (a null, a 2 and another null). Nobody reading them can tell which scope a job runs in, on which thread pool, or how it starts. The same calls are being replaced across the app. These four switches should do the same: each user toggle starts its job on the activity's lifecycle scope on the IO dispatcher, with explicit names. What users see must stay the same: only touch toggles react, and settings are applied right afterwards.

Today each of the four kinds in MessageSwitchListener follows the same pattern. It checks compoundButton.isPressed(), so a setChecked call from code does nothing. It then calls j5.i_2.o with a.c_2.h(activity), k5.n0_2.b, a null, a freshly built job such as WechatStateUpdateJob(activity, null), the number 2 and a final null. Last, it calls applySettings on the activity. My reading is that a.c_2.h probably returns the activity's lifecycle scope, k5.n0_2.b is probably the IO dispatcher, and the 2 is a mask that leaves the start mode at its default. None of that can be seen at the call site, and that is the problem.

I want these calls to say what they do. Other places, such as DeviceConnectCallback and LifecycleDispatcher, are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with Dispatchers.getIO() and CoroutineStart.DEFAULT. So I follow the same shape here rather than adding a local wrapper. A wrapper would just hide the arguments again, and a global scope would drop the tie to the activity's lifecycle. Passing CoroutineStart.DEFAULT by name replaces the default mask.

The job itself now goes in as a lambda that takes scope and continuation and calls a suspend entry point. The four jobs are not shaped the same. WechatStateUpdateJob and MessageStateCoroutine become objects built from the activity alone, and I call run or invoke on them. The call-state and QQ-state work is reached through top-level functions in UpdateCallStateCoroutineKt and UpdateQQStateCoroutineKt. That means those classes and files have to exist with these exact signatures, and the old constructors that took a trailing null no longer fit. I still need to check each of them. The casing of UpdateQQStateCoroutine as a function name is odd, and it has to match whatever the Kotlin file really declares.

Behaviour must not move. The isPressed guard stays where it is. The Intrinsics null checks on the activity stay. applySettings still runs straight after the launch, in the same callback, without waiting for the job to finish. I update the comment in the first branch so it names BuildersKt.launch instead of j5.i_2.o. Because the scope belongs to the lifecycle, a job that is still running when the activity is destroyed gets cancelled, which is probably what the old scope did as well. The new imports cover LifecycleOwnerKt, Dispatchers, BuildersKt and CoroutineStart.

A test should toggle each switch by simulated touch and check two things: the matching job runs off the main thread, and applySettings is called once. It should also call setChecked in code and check that neither happens. Destroying the activity while a job is suspended should cancel that job.